The in-app Updates screen only tells the user whether a newer version exists. When the portal offers a newer build, the app should notice it on its regular periodic reload, show the new version number, and on pressing Updates download the package and hand it to the system installer. This should not require the user to leave the app. Today there is no way to update from inside the app. Users stay on old builds, and updating them depends on side channels.

Right now pressing Updates checks the portal's advertised app version against ours. When they match, the app shows "You have the latest version". The test stub exposes the portal state, including appVersion, so a newer offer can be simulated by setting it to "7.3". The app already reloads about once a minute, and that reload should pick up the new version and show it without any user action. In the test I advance the main looper by 61 seconds so it runs.

When a newer version is on offer, pressing Updates should fetch the package bytes from the portal's "update" endpoint through the existing Api. It should write them to app storage and start an ACTION_VIEW intent with the package-archive MIME type. Installers can't read private files directly, so the Uri has to come from a content provider under the app's "net.prilalor.app2.files" authority, and the intent needs FLAG_GRANT_READ_URI_PERMISSION. That means adding the provider and its paths to the manifest, and probably the REQUEST_INSTALL_PACKAGES permission too. All of that still needs checking against the manifest. The download runs off the main thread, and the intent starts after it finishes.

The test clears earlier started activities, presses Updates, and waits for a new started activity. It then checks the action and type, the Uri authority, and the read-grant flag. To show the file is the real download and not empty or truncated, it reads the Uri back through the content resolver. It compares those bytes to what the stub serves for "update".